The download list screen still relies on the old per-module `ccm.utils.AppInfo` helper for checking the network and formatting byte sizes. It also calls `getView` on the shared `ViewHolder`. The app's common utilities have been consolidated, and other screens such as the login fragment are moving off the old `AppInfo` classes. This screen needs to move with them so it keeps compiling and behaves the same as the rest of the app. Specifically, the "网络连接不存在" check before resuming a download, the "done/total" size text, and the "/s" speed text should come from the shared utilities.

Right now `UserDownloadList` imports `com.valnovo.macfamily.ccm.utils.AppInfo` and uses it in two ways. The first is `AppInfo.isNetworkAvailable(getActivity())`, which gates `downloadManager.startDownload` when a row in state 1 or 3 is tapped and shows a toast if there is no connection. The second is `AppInfo.formatSize(double)`, used in four places: the initial size label, the size label inside `onDownloadProcess`, the live speed text computed from the sampled baseline, and the stored speed from `getDownloadSizeBySed()`. The adapter also pulls child views through `vh.getView(id)` on `com.valnovo.macfamily.util.ViewHolder`.

This is part of a wider consolidation. The login fragment is already dropping `ccm.support.AppInfo` in favour of `util.AppVersionUtil` and `util.StringUtil`. The shared helpers for this screen are `SystemUtil.isNetworkConnected` and `SystemUtil.formatFileSize` in `com.valnovo.macfamily.util`, and `ViewHolder` exposes its lookup as `findView`. Keeping this screen on the old `AppInfo` class and the old `ViewHolder` method would block removing or renaming them. I plan to swap the import and every call site together so nothing references `ccm.utils.AppInfo` afterwards.

I considered adding a thin forwarding method to `AppInfo` instead, which would leave this file untouched. But that only preserves the duplication the consolidation is meant to remove. The call sites map one to one, so a direct replacement is simpler. The `(double)` casts stay as they are, since `formatFileSize` is called with the same double arguments that `formatSize` took. I still need to confirm its signature accepts a double and returns a String.

The edge cases are mostly about preserving behaviour. The "/" joining the completed and total sizes and the "/s" suffix stay as they are. The zero-speed branch still shows empty text rather than "0/s". The speed calculation divides by `passedMilliSecond`, and I am not changing that arithmetic. What I do need to confirm is that `formatFileSize` formats units and rounding the same way the old `formatSize` did. If it does not, the labels will change visibly, for example in decimal places or in KB versus K. I also need to confirm that `isNetworkConnected` returns false in the same situations `isNetworkAvailable` did. A connected-but-not-available difference could otherwise let a download start with no network.

`ViewHolder.findView` should be a drop-in for `getView`: it returns a View that is cast at the call site, and the casts to `TextView`, `CheckBox` and `ProgressBar` are unchanged. Other users of `ViewHolder` and of the old `AppInfo` across the project probably need the same treatment. I should search for remaining references before deleting anything.

For tests, I would bind a download row with known `getDownloadLength` and `getFileSize` values and assert that the size label equals the two `formatFileSize` outputs joined by "/". I would drive `onDownloadProcess` twice and check that the speed text ends in "/s". I would check that a zero `getDownloadSizeBySed` leaves the speed text empty. Finally, with the network reported as disconnected, tapping a paused row should show the "网络连接不存在" toast and not call `startDownload`.